When a user buys a paper book from the related-resources list, the purchase screen gets the title, price and id but no purchase type. Buying the PPT passes type "3". The book purchase needs its own type so the purchase screen and order handle it as a paper book.

In the adapter's click handling, both branches build an Intent for BuyCourse2Activity with title, price and id. Only the PPT branch also puts "type" = "3"; a comment there even notes that the book branch sets no type. So when the user buys the paper book ("购买纸质书"), BuyCourse2Activity probably reads a null type, or falls back to some default. It then can't tell the paper-book purchase apart from the other purchase kinds.

The fix is to pass an explicit type in the book branch too. I'll use "4" to go with the PPT's "3". The comment then goes stale, so I drop it. I could derive the type in a shared helper, but each branch already builds its own intent, so one extra putExtra keeps it simple. I still need to check that BuyCourse2Activity and the server accept "4" for paper books. A test should confirm that the book intent carries type "4" and the PPT intent still carries "3".